The chat error handlers and block callback in app.chat2 show toasts through UrlUtils.showToast. A URL helper class is an odd home for toasts. Call sites should use the plain top-level showToast from app.camera instead. Behaviour stays the same: loading is hidden on every error, and a toast appears only when there is a message.

Right now ChatLoadErrorHandler calls owner.hideLoading() on every LitNetError. When the error's message is non-null, it passes the message to UrlUtils.showToast. ChatActivityErrorHandler and BlockSuccessCallback route their toasts the same way. The toast is now reachable as a top-level function in app.camera. So each file imports app.camera.showToast in place of UrlUtils and calls showToast(msg) directly. That removes the dependency on a class whose name has nothing to do with messages. I change all three app.chat2 files together, so none of them still reference UrlUtils for toasts. Whether UrlUtils itself can lose its showToast still needs a check across the project.

The handler's logic stays the same. hideLoading still runs unconditionally, and the null-message case still shows nothing. A test should pin down both: loading is hidden for every error, and a toast is shown only when the error has a message.